Several screens post to the backend using a full server address and context path written straight into each call, for example the manage-personnel request in the add-employee-repeat fragment. Pointing the app at a different server means editing every such call. Every request should follow the app's single configured base address.

Right now AddEmployeeRepeatFragment builds its request to company/managePersonel from a hardcoded absolute string that carries host, port and the thingsapp context path. It sets departmentUuid to an empty string when there is no department, then hands the listener to HttpClient.post. The same hardcoded host, port and context path show up in the department, company-name, member-list and census code. Every copy has to be found and edited whenever the server moves, and any copy that gets missed quietly keeps calling the old host.

I'll build each URL from URL.BASEURL in com.free.shishi.constants plus the endpoint path, and add the import where a file needs it. I'm going on the assumption that BASEURL already includes the context path and has no trailing slash, because the paths I append begin with "/company/…". I still need to check that before I rely on it. Only the URL changes. The params and the callbacks stay as they are. A useful check is to search for any remaining hardcoded address and confirm that the built URL exactly matches the old literal.